When a user without Pro taps the Pro toggle in an app's item actions, the launcher currently jumps straight to the full Pro purchase screen. That is abrupt for someone who merely discovered a locked feature. Instead, they should see a short "Pro feature discovered" notice with the Pro illustration, which an Okay button closes, and nothing should be toggled. The Get Pro buttons on Pro-feature sheets must still open the purchase screen. The item-actions tests need updating to match.

Today `ProPurchaseService.showUpgrade` simply starts `PurchaseProActivity`. Every caller, including the item details' Pro row and the Get Pro button in `SheetDialogs`, therefore lands on the purchase screen. The current test `playStoreUsageStatsAndProToggleStartTheirPages` asserts that the Pro toggle starts that activity. I want `showUpgrade` to become the in-place prompt: an `AlertDialogHost` built through `DispatchLambda(22, ProFeatureNotice(...))` and shown via `DialogPresenter`.

The old behaviour still has to exist, so I'm splitting it out as `openProScreen`. Places that explicitly offer purchase, such as the sheet's Get Pro button and the `PurchaseProActivityTest` setup, will call that. Reusing `showUpgrade` there would show a notice about a notice, which is wrong. For the notice's icon to appear, `DialogPresenter` must fall back to `builder.iconRes` when no drawable loader is set. Cast-to-`LifecycleOwner` in `showUpgrade` assumes the context is an activity, and I should probably check that the toggle's context satisfies this.

In the item-actions test I'll split the Play Store and usage-stats checks into their own test. The unpaid Pro toggle gets a separate test with these steps:
- Wait until the latest `ShadowAlertDialog` carries the `pro_feature_discovered` title, since presentation may be posted.
- Assert that title.
- Click the positive button and idle the main looper.
- Assert the dialog no longer shows.
- Assert `toggledItems` is still empty.

The `PurchaseProActivity` import goes, and `Looper` comes in.